The Robolectric screen tests each carry private copies of the same Compose helpers: filling text fields, clicking a labelled node, waiting for text to appear on screen, and typing into a labelled field. The copies have drifted. One waits 60 times, one 100 times, and one gives up silently without failing. Some click the first match and others the last. We want a single shared set of screen helpers that every test uses, so that a click or a wait behaves the same everywhere, failures report what was actually on screen, and new tests don't copy the boilerplate again.

Today the login job test defines three private extensions on ActivityController<MainActivity>. `fill` zips the SetText nodes with the given values. `waitFor` polls the screen's texts up to 60 times and throws with the screen contents if the test never passes. `click` picks the last clickable node whose subtree holds the exact label. The invite and person-edit tests define their own near-copies. The invite test's `click` takes the first node and matches text containment, not equality. The person-edit `waitFor` loops and then simply stops, so a missing text passes unnoticed. The duplication comes from there being no shared place for these helpers, even though `nodes`, `texts`, `text`, `clickNode` and `startApp` already sit in a common test file in the accounts package.

I'll move the helpers into that shared file next to `clickNode`. `click` becomes an extension on MainActivity rather than on the controller, because it only needs the activity's nodes; call sites here turn into `app.get().click(...)`. `waitFor` and `fill` stay on the controller, since `waitFor` re-reads `get()` each poll. I'll keep the innermost-match semantics (last clickable node whose semantics subtree has exactly that label) because the login flow depends on it. "Other options" and "Log in" could otherwise hit an outer container. `fill` takes nullable values so a caller can leave a field untouched, and a `waitFor(text)` overload covers the common "a text on screen holds this" case. A `type(label, value)` helper covers the invite test's labelled input. Once the private copies go, this file no longer needs the SemanticsActions, AnnotatedString, ActivityController, MainActivity and idle imports.

The other tests have to switch over too. The invite test drops its own nodes, click and type and imports the shared ones. Its old containment-based click on "Language" no longer matches exactly, so it clicks the node whose text starts with "Language:". The person-edit test's `fill` excluded the class list's "class-title" field. The shared `fill` has no such filter, so that test's field order needs checking, probably by passing null for the fields it should skip. It also relies on an `open` helper that probably still needs to be written. Its `waitFor` will now throw instead of silently continuing, which may surface real waits that were timing out before.

The login test itself should behave exactly as before: Get started, the school link, Accept, Other options, the wrong-password refusal, the 500 error message, then Home and the stored account. If it still passes unchanged, that confirms the shared helpers keep the old semantics.